Two races in the news repository need fixing. First, rapid sign-in and sign-out calls can finish out of order. If a user signs out and then quickly signs back in, the clear can land after the new user id is saved, and the account ends up forgotten. Each account change should apply in the order it was requested. Second, the installation session id can differ between two concurrent first-run callers, because each may generate and store its own. Every caller should get one stable id, and an id that is already stored must never be overwritten.

Today `setAccount` creates a fresh IO scope on every call and launches `clearSession()` or `saveUserId(userId)` in it. Two calls made back to back become two independent coroutines on the IO dispatcher, so nothing orders them. A null followed by a real id can finish clear-after-save. I'll add a repository-level `Mutex` and run the body under `withLock`. The lock alone doesn't settle the order, though, because the coroutines still have to reach the lock in call order. So I'll launch with `CoroutineStart.UNDISPATCHED`. That runs the coroutine on the caller's thread until its first suspension point, which is acquiring or waiting on the mutex. The mutex wakes waiters in FIFO order, so calls made sequentially from one thread apply in that order. Making `setAccount` suspend would be an alternative, but it would change the API for every caller and lose the fire-and-forget behaviour the doc comment promises.

`getOrCreateSessionId` reads the stored id. If it is missing, it generates a UUID, writes it unconditionally inside `edit`, and then re-reads. Two concurrent first callers can both see null, each overwrite the other, and return different values. `edit` is transactional, so the fix belongs inside it. I'll write only when `installationId` is still null, then return the value from the prefs that `edit` hands back, falling back to the fresh id. That also drops the extra `data.first()` read. The store's `edit` probably returns the updated preferences, but that needs a quick check.

Tests should pin down three things. Calling `setAccount(null)` then `setAccount("u")` ends with "u" saved. Many concurrent `getOrCreateSessionId` calls on an empty store all return one identical id. An id that already exists is never replaced.